The auto-translator dialog no longer builds, because the settings accessors it calls for the translator configuration and the target language have been renamed. The dialog should again load the current translator and target language from the player settings when it opens, and save both back only when the user presses Update.

Today `AutoTranslatorDialog.show` reads the translator with `settings.getTranslator()` and the language with `getTranslateLanguage()`. Its `onUpdate` callback writes them back through `setTranslator` and `setTranslateLanguage`. PlayerSettings now names these accessors `getTranslate`/`setTranslate` and `getTranslateTarget`/`setTranslateTarget`, so the old calls probably no longer resolve. I'm updating the call sites, not adding aliases in the settings class, so there is one name per property.

The behaviour must stay as it is. Cancel still writes nothing back. A null translator is still stored as-is and means no services were selected. Alongside this, TranslateSettings moves from `SupportedLocale.LOCALES` to `PRIMARY` and reads services through `config.translators.get(ix)`. Any other callers of the old settings names still need a look. A test should open the dialog with existing settings, press Update and check that both values, including a null language meaning the default, end up in the settings. It should also check that Cancel leaves the settings untouched.